Back navigation in the quiz area sends people to the wrong place or gives them no way back. Pressing Back during a practice test opens the daily quiz date list, not the test list the test came from. The result screens for the daily quiz and for practice tests, the test instructions dialog and the contact form have a toolbar but no working back arrow, so users cannot leave them by the arrow. Confirmation dialogs should also have a plain white background. Every one of these screens should lead back to its own list, and the tests should hold that in place.

Today `TestDetailActivity.onBackPressed` starts `QuizFirstActivity` and then finishes. Its comment says Back always goes to the quiz list. That is wrong for a practice test, because the user reached it from the test list. The quiz test currently checks this wrong target: after a restart it presses Back on the rebuilt activity and expects `QuizFirstActivity`. I am changing `onBackPressed` to start `TestFirstActivity`, updating its comment, dropping the now-unused import, and changing that test to expect `TestFirstActivity`.

The result screens need a toolbar back arrow that goes somewhere sensible. The daily quiz result (`ResultFragment`) should return to the date list, `QuizFirstActivity`. The test result (`TestResultFragment`) should return to `TestFirstActivity`, which is also where the detail screen's Back now leads. I could only make the hardware Back consistent and leave the bar alone, but users expect the arrow on the bar to work, and each screen should have a single destination. Both fragments probably need their toolbar's navigation icon and click listener set up in the fragment code, which I still need to look at. The instructions dialog needs the same treatment: its bar's navigation button should dismiss it, and the test must still go on to load its three questions. The contact form dialog's bar arrow should close the form.

To drive all of these the same way, I am adding a test helper to `Host`, `tapNavigation`. It finds `R.id.toolbar` under a given root view, clicks the first `ImageButton` child (the toolbar's navigation button), idles the main looper, and calls `fail` when the bar has no such button. This is better than reaching into fragment fields like `startButton`. It checks what the user actually sees, and it fails loudly when the arrow is missing and would otherwise fail silently. One edge case: the activity has to be captured before the tap, since after navigation `getActivity()` may no longer be usable. So the tests store `daily.getActivity()` and `test.getActivity()` first and then read `getNextStartedActivity()` from shadows of those activities.

The `confirm` helper in the quiz tests will also assert that the latest alert dialog's decor view background is a `ColorDrawable` set to `Color.WHITE`. This pins down the white dialog background, and the dialog code probably needs to set that window background explicitly. The cast fails if the background is any other kind of drawable, which is strict on purpose.

The tests should pin down the following. Tapping the instructions dialog's arrow leaves no dialog, and the question count still reaches 3. The daily result's arrow starts `QuizFirstActivity`, while the daily result is still posted to `/test_result.php`. The test result's arrow starts `TestFirstActivity`. Back on a restarted test finishes the activity and opens `TestFirstActivity`. The contact form's arrow hides the form.